Toggling a country in the mobile filter goes wrong when one country's name is contained in another, such as "Корея" inside "Корея Южная". Turning off the longer choice should leave the shorter one whole, and picking either one should add exactly that entry. Today the stored filter can end up with a mangled name or an empty entry, so the film list no longer matches what the user picked.

The stored country filter is a comma-separated string in the "filter_country" preference. The current toggle handling probably works on substrings, checking whether the filter contains the name and cutting it out when it does. With nested names this breaks. Dropping "Корея Южная" from "Корея Южная,Корея" can leave debris behind, and a test for "Корея" can wrongly succeed because it matches part of "Корея Южная". The genre filter on TV likely had the same habit: its existing test strips commas before comparing, which hides stray empty entries. I want a single shared helper in TitleUtils that splits the string on commas, drops the entry if it is present as a whole and adds it if not, then joins the result. Both the mobile screen and the TV FilterActivity should call it instead of each doing its own string surgery. The empty-filter case needs a look, because splitting "" gives one empty element that should not survive into the result.

For the test, I need fixture data where film 303 comes from "Франция, Корея Южная" and film 305 from "Корея". I then force a refresh by zeroing KTNextUpdate and reloading the repository. I'll make that setup a public static method on MainActivityTest so the TV test can reuse it. The test should pin three things: selecting "Корея Южная" shows only 303, adding "Корея" shows 303 and 305 with the preference exactly "Корея Южная,Корея", and removing "Корея Южная" leaves exactly "Корея" and shows only 305.